The dine-in detail screen misbehaves in a few ways. A place with no restaurants can leave the restaurant list in a stale or missing state. When a pushed or broadcast place matches, its details can be requested twice. The screen also keeps its broadcast receiver and location updates alive after it is closed. The screen should fetch details once per match, keep a valid empty list when there are no restaurants, and release its listeners when destroyed.

When the details response has no stores, the code only hides textViewRestaurants and recyclerViewRestaurants. It leaves arrayListRest as it was, which is either data from a previous place or probably null. Later code that reads it could then show outdated entries or crash, so I set it to a new empty ArrayList in that branch. In the vendor-matching loop, a match calls setData(vendorData), which starts the details request. Afterwards the code only breaks out of the inner loop. The existing comment already notes that a match leads to a second network call, so the code after the loop probably issues another request. Returning right after setData stops that fall-through. A bare break would not be enough if there are outer loops or trailing calls.

The activity registers dineInBroadCastReceiver with LocalBroadcastManager and requests location updates through mFusedLocationProviderClient with locationCallback, and nothing tears them down. I add onDestroy to unregister the receiver and remove the updates. The removal is guarded against null because location updates only start when permission is granted. I also want to confirm that the receiver is always registered before onDestroy, so unregistering cannot fail. The getDineInList comment should say that 0,0 makes the server list every place. Tests should check that a match issues one request, that arrayListRest is non-null after an empty response, and that no callbacks fire after destroy.